On the measurement screen, BLE scanning works only the first time a scan starts. On any later scan in the same activity the app drops back to classic Bluetooth scanning, even when the device supports BLE. Every scan should use BLE whenever the hardware supports it.

In the scan-start path of DouHealthMeasureUIActivity, `bleAvailable` starts at false and is set only inside the `bleWrapper == null` block, right after the wrapper is built. On the first call the hardware check runs and BLE scanning is chosen if the check passes. On later calls the wrapper already exists, so the check is skipped, `bleAvailable` stays false, and the code takes the classic scanning branch. The existing comment even describes this, but it is not the behaviour we want. The fix is to keep creating the wrapper lazily and move the `checkBleHardwareAvailable()` call out of the null check so it runs every time. Another option is to cache the first result in a field. I prefer asking every time, because Bluetooth can be turned off or on between scans, and a fresh check reflects that.

HealthMeasureUIActivity has the same bug with `blcheck`, so it needs the same fix. Other measure activities that follow this pattern probably need a look too. A test should start scanning twice on BLE-capable hardware and confirm that `BleScanTask` runs both times.